The same noise-control and message helpers go by different names in different files, so the widget, cover-widget, ambient-sound toggle and settings code look like they call different things. One of them is a bare one-letter name. I want one clear name for each helper, used the same way everywhere. Widget mode cycling, the refusal messages and event logging must behave exactly as they do now.

In the widget manager's mode cycle, if NoiseControlUtil.isNoiseCancellingAllowed(Application.instance, false) is false, one of three strings goes to com.bumptech.glide.c.F. The choice depends on whether deviceState.protocolVersion is below 8, whether noiseControlLocked is set, or neither. The mode then drops to 2 if isAmbientSoundAllowed() is true, otherwise to 0, and "WIDG0002"/"WIDG001" is logged with "c". When mode 2 is refused, the code shows a message, logs "a" and resets to 0. Other files reach what are probably the same NoiseControlUtil methods through other names: checkAvailable, enableAmbientSound, enableNoiseCancelling, notifyAmbientSoundEnabled. "allowed" and "notify" read as pure checks, but the cover widget's use suggests these calls may also switch the mode. That is why I want names that admit it.

I am renaming the helpers at their definitions and updating every caller rather than adding aliases. Aliases would keep two names per method alive, which is the problem I am trying to remove. The two-argument call becomes enableNoiseControl and the no-argument one becomes enableNoiseControlIfPossible. c.F becomes showMessage, and c.G and c.H become startSearchActivity and startFragmentActivity. I still need to confirm these names map onto single methods, so no call site quietly changes behaviour. The comment here still says c.F, so I will update it too. A test should check that, after the rename, the widget cycle gives the same next mode, message string and log label for each of the three refusal branches and for the mode-2 branch.